The wedding celebration detail handlers still go through static accessors on WeddingCelebrationDetailActivity to reach state such as the goods adapter. That indirection makes the code harder to read and keep consistent. Handlers that the activity already exposes directly should read that state straight from the activity.

In WeddingDetailDataHandler, the success path builds a GoodsImageAdapter only when needed and stores it through WeddingCelebrationDetailActivity.setGoodsAdapter. It then hands the adapter to the image pager by calling the static WeddingCelebrationDetailActivity.getGoodsAdapter(this.activity). Related listeners and handlers are moving to plain field reads such as this.activity.detailModel and this.activity.brandAdapter. That implies the goodsAdapter field is now reachable from these classes, so the static getter is a needless detour here. I'll read this.activity.goodsAdapter directly. The setter call and the other static accessors, such as getImagePager, stay as they are, so the change remains small and in step with the sibling files.

Behaviour should not change, provided the setter writes the same field I read. That still needs a check. The field also has to be visible to this handler. A test should confirm that after a successful load the pager's adapter is the one the activity holds and that imageCount matches the pager count.